The special-topic service does not agree on what a request callback is. The SpecialService interface declares its callbacks with a type named `d`, whose meaning is unclear. SpecialServiceImpl, which overrides those methods, takes a ResultCallback instead. Other services, such as the red packet service, have the same split.

Every service method should take one clearly named callback type, RequestCallback, in both the interface and the implementation. JSON helpers should come from the app's own GsonUtils. This lets the overrides line up, keeps the code readable, and lets callers pass one callback type everywhere.

SpecialServiceImpl has five overrides: querySpecial, getSpecial, addLike, delLike and queryLike. Each one builds a URL with ApiPath.url and parameters with ApiPath.ParamBuilder, then hands a parser and a ResultCallback to HttpUtils. The SpecialService interface declares the same five methods with a parameter of type `d` from com.zank.lib.net, a name that says nothing about what it is. A method taking ResultCallback overrides a method taking `d` only if the two are the same type. As it stands, the @Override annotations either fail or hide a mismatch. Either way, nobody can tell from the signatures what a caller should pass.

The fix is to pick one descriptive callback type and use it on both sides. I'm choosing RequestCallback in com.zank.lib.net and changing the interface and the implementation together. I could keep ResultCallback and change only the interface, but the net layer is moving to RequestCallback. A RequestCallback with an onFinish(boolean isCancel) hook also lets me add a small abstract base with an empty onFinish, for callers that have nothing to do when a request ends. In the same pass I'm switching the GsonUtils import from com.zank.lib.util to the app's own com.ixvono.android.snowball.utils.GsonUtils. Other code, such as the area code loader's call to getGson().a, should move to a readable fromJson as well. I still need to confirm that the app's GsonUtils offers getGson() and the parsing methods this file uses.

Request behaviour stays the same. The endpoints, the parameter names ("timestamp", "specialId", "id", "type") and the HttpUtils.post calls for addLike and delLike all stay as they are. Only the declared callback type changes.

There is one oddity I'm leaving alone. The interface names queryLike's parameters uid, updateTime and page, while the implementation calls them articleId, timestamp and type. Java does not require matching names, so this doesn't block the override, but the order has to stay as it is. The same goes for addLike's specialId versus articleId. RedPacketServiceImpl and the other service implementations need the same callback and GsonUtils change, and so does every caller that builds a ResultCallback or `d` for these services. Those callers probably need a look one by one, to check whether they rely on methods the new type doesn't offer.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that querySpecial still delivers the parsed Special list under "data" and that getSpecial still yields a single SpecialBean. It should also confirm that addLike and delLike still POST to their separate endpoints with the same id and type pair.